The composable singleton holder for the default content previews types every composer parameter with an unclear runtime name, `o_2`. This applies to the six preview functions (loading more, load more error, empty, action button, no more content, error) and to the lambdas that wrap them. Anyone reading or changing these previews has to work out what that type is. I'd like these signatures to use the Compose runtime's public composer type by its real name, matching the sibling composable holders in this package. Preview behaviour, lambda keys and recomposition must stay exactly as they are.

Right now the object holds six internal `Function2` fields. Each one is built with `x1.c_2` from a lambda that takes `(composer: o_2, changed: Int)` and forwards to a private preview function. Each also passes `false` and an integer key that matches the number in the field name. Every preview function takes the same `o_2` parameter, derives `parametersChanged` from `(changed and 3) != 2` and `flags` from `changed and 1`, and casts the composer to `l0` before doing its work. The `o_2` type comes from the `androidx.compose.runtime` package through the single import at the top of the file.

The trouble is only readability. `o_2` says nothing about what the parameter is. Anyone comparing these functions with ordinary Compose code has to guess that it is the composer. The sibling holders for ChannelUserAvatar, CustomTextField and AudioListCover have the same shape and are getting the same treatment. Java helpers elsewhere, such as the file notice content lambda, also cast to the runtime composer type, and they are moving to the proper name too. Leaving this file behind would keep two names for one thing in the same package.

I will swap the import for `androidx.compose.runtime.Composer` and use that type in all six lambda parameter lists and all six private function signatures. I am deliberately not touching `l0` or `x1.c_2`, even though their names are just as opaque. The cast to `l0` is load-bearing: the bodies call into whatever that type exposes. `x1.c_2` builds the remembered lambda wrapper, and I haven't confirmed what either of them is. Renaming them without that certainty risks a wrong guess that still compiles in some places and breaks in others. Keeping this step to the composer type keeps it mechanical.

The main thing to be sure of is that `Composer` really is the type `o_2` referred to. If it were not, two things would likely break. The lambdas would no longer line up with what callers pass at runtime. The `composer as l0` casts could also start failing or warning, depending on how `l0` relates to the new type. I'll check that `l0` is the implementation of `Composer` so the downcast stays valid. The keys passed to `x1.c_2` and the `@Suppress("UNCHECKED_CAST")` annotations stay as they are. The keys matter for recomposition identity, so they must not drift. The bit-mask logic on `changed` is untouched, and skipping behaviour should not shift.

Beyond the sibling Kotlin holders, other files still reference the old `o_2` name through imports or fully qualified casts. That includes Java dispatch lambdas that cast their composer argument. Some of these are being updated alongside this file, but I still need to search the rest of the project so nothing keeps compiling against a stale name by accident. Where the old name survives in a cast, I'll look at whether it refers to the same type before touching it, rather than assuming.

For verification, the module should compile with no new unchecked warnings beyond the ones already suppressed. A preview or UI test should render each of the six default-content previews through its singleton field and confirm that each field still invokes the matching preview function. A small check that the keys passed to `x1.c_2` are unchanged would guard against accidental edits to those integers during the rename.